The shared composable lambdas behind the devices screen and its preview states are called lambda_1 through lambda_8. Nothing in those names says what each one draws, so anyone reading or reusing them has to open the body. The doc comments point at each other by number and describe DevicesState only as "the third argument" or "the seventh argument". Please give each lambda a name that says what it renders, and make the comments name the flag that differs. This should match the same cleanup being done in the other card and screen singletons, with behaviour unchanged.

Right now the object holds eight internal vals. The first four are LazyItemScope lambdas: the devices title, a Spacer padded 32.dp on top, the empty-devices screen, and a Spacer padded 20.dp at the bottom. The last four are plain composable previews. lambda_5 builds two sample DeviceItem entries. lambda_6, lambda_7 and lambda_8 call DevicesScreen with an empty device list and DevicesState values that differ in single booleans. The comments already explain how they differ, but only as "differs from lambda_6 in the third argument", which leaves the reader counting positions.

The fix is a rename to say what each one is. The item lambdas become titleItem, headerSpacerItem, emptyDevicesItem and bottomSpacerItem. The previews become twoDevicesPreview, noDevicesPreview, noDevicesNoSurveyPreview and noDevicesLoadingPreview. The comments then refer to each other by the new names and name the flag: showSurveyCTA for the third DevicesState argument and isLoading for the seventh. I also considered switching the DevicesState calls to named arguments, which would make the flags clear in the code itself. That changes the bodies, though, and I want them byte-for-byte the same, so the flag names go in the comments. The other singleton files are getting the same kind of descriptive renames, and I'm following that rather than inventing a different scheme.

Because the vals are internal, anything in the module that reads them by their old names will stop compiling. The lazy list in the devices screen and the preview functions probably refer to lambda_1 through lambda_8, so those references still need a look and must move to the new names. Nothing changes about types. The four item lambdas stay @Composable LazyItemScope.() -> Unit and the previews stay @Composable () -> Unit. The DevicesState values, the sample devices and the Spacer paddings stay exactly as they are. The two spacer comments still hold, since their padding is unchanged.

There is no logic here to test directly. The compiler catches any missed reference. If the project has preview or screenshot tests for the devices screen, they should render the same output as before, showing that only names changed. A test could also check that noDevicesNoSurveyPreview and noDevicesLoadingPreview differ only in isLoading, so the comment stays accurate.